After a queue's task is removed at runtime, the monitoring page's handler fails on the next request, so the page can't be loaded. The page should still render, listing the queue with a zero running count and no stale worker threads.

HttpHandlerShow builds its table by walking the thread-set entries. For each queue key it reads FieldFactory.threadSize.get(key).get() directly. When a task is removed, its last worker decrements the count, and the threadSize entry for that queue is probably dropped once the count reaches zero. The queue can still appear in the map being iterated, so the lookup returns null and the handler throws instead of writing a page. I'll read the AtomicInteger into a local and report 0 when it is missing. Skipping the row would hide a queue that still exists and can still hold data.

Workers also need to take themselves out of FieldFactory.threadRun when they exit in RunnableTask. Otherwise the page keeps listing dead threads. A test should start a task with an httpPort in the config and check that the page shows the queue and its worker. It should then remove the task, wait until threadSize no longer holds the key, and check that the page still loads, still lists the queue, and no longer names that worker.